The locking test for ReadWriteLockList also checks list contents, its string form and equality after a serialisation round trip. Those checks go beyond the locking contract. The test should check only that locks still work on a deserialised copy, and its name should say so.

Today the test adds "b", inserts "a" at index 0 and expects toString to give "[a, b]". It then takes the write lock, writes the list to a byte stream and reads it back. It asserts that the copy equals the original before taking the write lock and the read lock on the copy and releasing the read lock. The name, listIsAListAndLocksAfterDeserialisation, mixes two concerns. The content and equality checks tie a locking test to list ordering, toString formatting and equals semantics, which belong elsewhere if they need pinning at all. I'll keep the part that matters here: after deserialisation, the copy's locks must be usable even though the original was serialised while write-locked.

I'll drop the add calls and both assertEquals checks, and rename the test to listAndObjectLockAfterDeserialisation. The rest of the method probably also checks an object lock, which that name reflects, but I still need to read it to confirm. An empty list still goes through the full serialise and deserialise path, so nothing is lost for the locking check. With no assertEquals left in the file, its static import goes too. The test should pin down that getWriteLock and getReadLock on the copy succeed and release cleanly.